In JavaFDSContainedIconButton, the check for whether an icon size gets touch expansion compares against a hard-coded 44, while the expansion amount uses MINIMUM_TOUCH_TARGET_SIZE_DIP. If that minimum ever changes, the two can drift apart and produce negative or missing expansion. The check and the amount should always agree.

Right now the guard compares iconSize.containerSizeDip against the literal 44. The padding passed to touchExpansionDip on YogaEdge.ALL is computed from MINIMUM_TOUCH_TARGET_SIZE_DIP minus the container size, divided by 2f. A comment even warns that the literal has to stay equal to the constant. That warning is the problem. If MINIMUM_TOUCH_TARGET_SIZE_DIP is raised, sizes between 44 and the new value get no expansion. If it is lowered, sizes just under 44 get a negative expansion. I'll use the constant in the comparison too, so there is one source of truth, and cut the warning from the comment. The worked numbers for EXTRA_SMALL (6) and EXTRA_EXTRA_EXTRA_SMALL (14) still hold.

Behaviour is unchanged as long as the constant is 44. I should still confirm its value, and check whether other places compare sizes against a bare 44. A test should pin down that a size exactly at the minimum gets no expansion. It should also check that sizes below the minimum get half the difference on every edge.